Right-clicking an object in a 3D camera view gives no useful context menu for the picked item. Users want the same actions the tree offers there: object items and feature entries for folders, and visibility and feature items for bodies. That way they can act on what they picked directly in the view.

MenuEntryFactory today builds menu entries and has helpers such as appendSeparator. It has no entry point that turns a picked 3D object into popup items. The comment I'm writing says CameraView3D calls the method by name, so it has to be a public instance method returning List<MenuEntry2> and taking a ConfigStore. The picked object sits under the "value" key. I'd rather reuse the existing ContextMenuItems helpers than duplicate the item logic, so the view menu stays in step with the other menus. For a Folder that means addObjectItems plus addFolderFeatureItem. For a Body it means addVisibilityItems plus addFeatureItem.

If "value" is null or some other type, I return an empty list rather than throwing. The view side probably needs to handle an empty menu, and that still needs a look. The view also has to be wired to call this method and put the picked object into the config. A test should check that a Folder and a Body each produce the expected helper items, and that an unknown value produces an empty list.